The feed and comment code calls EventBus through short, unclear method names (m, t, y, o, f). These do not match the library's public API, so the calls are hard to read and will probably not compile against the standard EventBus. Every call site should use the library's documented method names.

In VideoViewHolder, teardown runs m(this) and then y(this) on EventBus.getDefault(). Setup runs !m(this) and then t(this). From the context these clearly mean isRegistered, unregister and register. The names are unclear and tie us to an API surface the standard library does not expose. The same pattern shows up across the feed code: Kotlin files call EventBus.f() where they mean getDefault(), and posting uses o(...). I will rename these to isRegistered, register, unregister, post and getDefault throughout, and keep the logic exactly as it is.

The guard conditions stay the same. The holder registers only when it is not already registered and unregisters only when it is, because view holders get rebound. I will not add wrappers or helpers, since a plain rename keeps behaviour identical. Other call sites in the project still need a search for any remaining short names. A test should check that binding twice registers only once, and that teardown leaves the holder unregistered.